Tap-to-focus always sets a metering area, even on cameras that report no support for metering areas. On such devices that setting is likely rejected, so touch focus can fail. Touch focus should still focus on those cameras, and should meter at the touch point only where the camera supports metering areas.

When a touch arrives, FocusTouchListener switches to FOCUS_MODE_AUTO and builds a rect from the touch. It sets that rect as a focus area with weight 600 and as a metering area with weight 400, then calls camera.setParameters. It does this without checking what the camera can do. Camera.Parameters reports getMaxNumMeteringAreas(), and a value of 0 means metering areas are not supported. Setting them anyway probably makes setParameters throw, which would end touch focus for the whole tap. So I will wrap the metering part in a check for getMaxNumMeteringAreas() != 0. Focus areas stay set as before. Setting focus areas is likely subject to a similar limit, but this task covers only metering, so I leave focus alone here.

The test setup gives camera id 0 zero metering areas and id 1 one area. It should pin down that the back camera keeps getMeteringAreas() null after a touch, while still focusing at the mirrored or unmirrored point as before.